The start tests each carry their own copy of the same setup. StartTest and NavigationIntentsTest both clear the cached AppDatabase and the DataStore delegates, reset the night mode and install a test WorkManager, then insert Graz with its current weather using the same Room calls. Several other tests repeat the same close-and-null sequence for AppDatabase and LoggingDatabase. The copies have already drifted: one Graz row has a humidity and the other does not. Every test should start from one shared, identical setup, so that fixing it once fixes it everywhere.

Right now StartTest's @Before does the reset by hand. It nulls AppDatabase.INSTANCE and uses reflection on the ClockPreferencesKt and NotifierKt facades to clear the INSTANCE of the dataStore and configurationsStore delegates. It then sets MODE_NIGHT_UNSPECIFIED and calls testWorkManager. The home-screen test then inserts a selected Graz place through performBlocking and the insert adapters, plus a CurrentWeather row at 21.4 with clear sky. NavigationIntentsTest has the same block word for word, except that its weather row also sets mainHumidity to 64.0. The two copies were probably edited independently.

I plan to move both pieces into the shared start test helpers, where launch() already lives. freshStores(context) will do the reset. storeGraz(context) will insert Graz and return its id, because NavigationIntentsTest needs that id to attach the forecast and air-pollution rows. I'll keep the richer row with humidity 64.0. StartTest only asserts the name and temperature, so the extra field should not affect it. A JUnit rule would also work, but plain functions are simpler, and NavigationIntentsTest has to insert more rows between the reset and the launch anyway. StartTest can then drop its imports of AppDatabase, performBlocking, Place, CurrentWeather and testWorkManager.

The database tests (DataLayerTest, WorkSchedulerTest, WeatherRefreshTest, BackgroundWorkTest) each close and null both database singletons themselves. I'll give them one closeDatabases() in the services test package. DataLayerTest's own method of that name would shadow the import, so I'll rename it to freshDatabases. The assertions stay as they are. The tests should behave exactly as before, with Graz shown and its temperature on home and the navigation intents still opening their screens. That only holds if freshStores and storeGraz reproduce the old setup faithfully.